The settings for the older screens are spread across several differently named config objects with inconsistent names. The live player still reads its own copy for the video height ratio and the test-environment ad category. It should use the same single source as the other screens, so that a ratio or the staging flag is changed in one place only.

Right now the live player imports com.solrinix.ntv.app.AppConfig. It sets the height of brightcove_video_view to this.getLocationStatus!! times TabletImageRatio, truncated to an int. It adds "stg-test," to cat1 when isTestEnvironment is true, so the category is "stg-test,canli-yayin" in test and "canli-yayin" otherwise. The other adapters are moving to one app.config.AppConfig object with camel-case names. That object keeps TabletImageRatio, and the test flag becomes isStaging. The player has to follow, or it keeps a second, divergent copy of the same values. I am not adding an alias for isTestEnvironment, because the point is to have one name.

While I'm in setupViews, I'm changing the nullable getLocationStatus!! property access to a getLocationStatus() call. That avoids the forced unwrap. I still need to check that the base class actually provides that function and returns a number, and that no other screen still reads the old config object. A test should pin down two things: cat1 stays "canli-yayin" when isStaging is false, and the player height equals getLocationStatus() times the tablet ratio, truncated.